In the New Testament details screen, the field that holds the "position" extra from the launching intent is named as if it held a song id, but it actually holds a chapter position. The misleading name makes the code harder to follow. It should be renamed to reflect what it stores, with no change in behaviour.

In `Details_show_newtestment`, `onCreate` reads the intent's "position" extra into a String field called `songsid` and logs it under the tag "putid". The value is a chapter position, so the song-related name tells the next reader the wrong thing. It fits poorly next to `chapter` and `testament`, and it hides what the screen is keyed on. I'm renaming the field to `chapter_position` everywhere it appears and keeping its type, the extra key it reads, and the log call exactly as they are. This is purely a readability change.

Before renaming, I need to search the rest of the class for other uses of `songsid`, such as in `instantiateItem` or the media player code. Any use left behind would fail to compile, so those have to be updated together.

Because the field is package-visible, I should also check whether any other class touches it, although that is probably not the case. The existing comment still holds: `Log.e` needs a non-null message, so the extra must be present. The only thing a test needs to confirm is that the logged and stored value still comes from "position".